Two player tests, the deep-linked video one and the fullscreen button one, open the full-screen player straight from a `mvp://play` link. They build the screen by hand instead of going through the helper every other player test uses to open a screen and bring up its core page. They can therefore drift from how a real deep-linked launch behaves. All player screens in this suite should open the same way, whether or not the intent carries init service extras. The helper's description should say it handles both cases.

Today `theDeepLinkedVideoPlaysPausesSeeksAndCloses` and `theFullscreenButtonAsksTheCoreWhichSwitchesTheScreen` call `Robolectric.buildActivity(MVPFSActivity.class, intent).setup().get()` themselves. The private `open` helper does that same build. It then reaches into `R.id.mvp_controller` for the `ResourceIds.playerWebView` and probably drives the core page load from there. The deep-link tests skip that second step. Any setup `open` does on the web view is missing for them, so they test a screen less complete than the one other tests get.

The fix is to route both tests through `open`, passing the deep-link intent unchanged. The other choice, copying the web-view handling into each test, would spread the same setup into more places. The catch is that `open`'s comment describes a screen opened "from its extras" that asks the init service. A `mvp://play` intent carries no `INIT_BASE_GET_MVP` or `INIT_SERVICE_GET_MVP` extras, only `name`, `core` and sometimes `title` in the URI. I need to check that the rest of `open` doesn't assume an init request is pending. If it does, it has to cope when none comes. I'll reword the comment: the screen asks the init service only when it has one, and otherwise relies on the player settings keeping the last values. I still need to check that claim against how the activity reads its settings.

The assertions stay as they are. The deep-link test still calls `core.loaded()`, idles, and checks play, pause, seek and close. The fullscreen test still clicks `button_fullscreen` and expects `lastScript` to contain `sendCommand('fullscreen',true)`. Both should pass unchanged once they open through the shared path.